On devices without proximity screen-off support, the screen does not dim when the phone is held to the ear during a call. It only starts dimming after the app has been paused and resumed. Opening a second call view in the same screen also seems to leave the earlier sensor listener running. Separately, when the call-signature request returns an error page, an empty body or a reply without a code, the call screen misbehaves or crashes. It should instead tell the user that the call parameters could not be fetched and to try again later.

In `preventTouch`, the fallback branch used before Lollipop, or when `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is not supported, builds a new `mSensorEventListener` and picks `mProximitySensor`, but it never registers the listener. Registration happens only in `onResume` and unregistration in `onPause`. The call view is opened while the activity is already resumed, so nothing listens until the next resume. A second call view also replaces `mSensorEventListener` before the old one is unregistered. After that, `onPause` only removes the newest listener and the old one leaks.

I'll leave the `onResume`/`onPause` pairing as it is, because it still handles backgrounding. In the fallback branch I'll unregister the current listener before building the new one, then register the new one at the end. Registering twice for the same sensor should be harmless once the old listener is removed first. On the first call `mSensorEventListener` is still null; `SensorManager.unregisterListener` probably returns early for null, but I want to confirm that. If no proximity sensor is found, `mProximitySensor` may stay null and registration just fails, which is no worse than today. I'll rewrite the comment so it says where registration happens.

In the usersig `onResponse`, `new Gson().fromJson(res, UsersigBean.class)` throws `JsonParseException` on text that is not JSON. That happens on the OkHttp callback thread and isn't caught. An empty body gives null, which is sent as `what = 1` and probably fails later in the handler. I'll catch the parse exception and leave the bean null. Then a null bean or a null `code` sends `what = 2` with the message "通话参数获取失败，请稍后再试". I'm reusing the handler's existing error path instead of adding a new message type. I still need to check that `what = 2` really shows its string to the user.

Tests should cover two things. First, with the wake-lock level unsupported, a proximity event right after opening the call view dims the window, with no pause or resume in between. Second, after two call views only one listener stays registered. For the network side, an HTML body, an empty body and JSON without `code` should each produce the failure toast and no crash.